Several bex configurations that should work do not. SQL bexes written over several lines break, because line breaks and tabs are dropped and words run together. A dynamic condition has to land before the configured `order by`. A rule key whose prefix is lower case fails on the second insert and does not reach the next number. Callers that put numbers in the parameter map hit cast errors in logging and cascade deletes. An unknown bex id comes back looking like an ordinary failure with no message. I want these cases to work, and I want tests that hold them in place.

Today `PreparedSqlBuilder` strips every `\n` and `\t` from the configured SQL. A statement laid out as "select title", newline, tabs, "from note" turns into "select titlefrom note", which is invalid. It also calls `sql.indexOf("order by")` and throws away the result, so nothing places a dynamic condition ahead of an existing `order by`. Values reach the SQL by escaping quotes and then a regex `replaceAll` on `#name`. I want line breaks and tabs replaced by spaces. I want each value substituted through one helper that records it as a bound value instead of splicing escaped text into the statement. I also want a dynamic clause to go before the `order by` tail.

Binding values means `SqlExecution` has to pass `sqlBuilder.getData()` to `insert`, `update`, `queryForList` and `queryForInt`. Otherwise the placeholders have nothing behind them. I prefer this to tightening the escaping. The bound-data path already exists for the jdbc builders, so the sql builder should use it too.

`KeyProduce` has two problems with the `0` segment. It puts the prefix inside a quoted `like`, and it strips the prefix from the max id with `replaceAll`, which reads the prefix as a regex. The stored key is upper-cased, so a lower-case prefix like the one in `p-000` never matches, and `Integer.parseInt` gets a string that still carries the letters. Cutting by `columnValue.length()` avoids both problems. I also want the prefix passed as a parameter, and I want `queryForList` used so that an empty result gives a null max id instead of relying on `queryForMap`. Both `KeyProduce` classes need the same fix.

Number values break in two places. `CommonService` casts every key and value to `String` just to log them, so an `Integer` for `car` throws before any work happens. `String.valueOf` fixes that. `JdbcExecution.delete` casts the foreign column value to `String`, and it builds `data` with empty arrays for every statement except the last. Once the cascade delete binds its key as `?`, each statement needs its own data row. So I collect one array per foreign delete and add the main statement's data last.

The unknown-bex path should come back as -1 with a message, not 0 with none. That probably lives in the service lookup and still needs a look. An insert whose table does not exist should fail as an insert, with return code 0 and "新增失败!". Composite-key updates with two `primary="true"` params should update only the matching row. I need to check that the update builder ANDs both keys.

For tests I add a small `config` helper that feeds extra `<bexs>` XML to `BexParse.readerFile` as a stream, so each case can declare its own bexes. The SQL test checks that a `like` dynamic condition combines with a trailing `order by id desc`: two matches, newest first. It also checks that a multi-line, tab-indented query returns all three rows. The rule test inserts two parts and expects the second id to be "P002". It updates one row of a two-column key and checks the other row is unchanged. It runs a query with `Integer` car, start and limit values through `CommonService`, and it cascade-deletes a car by an `Integer` id, then checks the fit rows are gone. The error test now expects -1 and a message for an unknown id, and the insert-failure text for the ghost table, so the `assertNull` import goes away.